When the room owner opens the room settings from the room's more menu, the country row does not offer the countries the app has already stored after login. The picker should list those stored countries. Choosing one, such as Egypt, should show its name on the row, and confirming should change the room's country code, for example to "EG". Without this, owners cannot reliably change their room's country from settings. This flow also needs a test that goes from the more menu to the saved country code.

The settings screen is CreateChatRoomActivity, opened when RoomMoreType.SETTING is picked from the more menu. When it sets up, it observes the country list. It finds the Country whose code matches the tag on tvCountry and passes it to CreateChatRoomUiUpdater so the row shows the current country's name. It then starts the load with countryViewModel.value.delayedLoad(0, false). That list feeds the picker behind tvCountry. The countries are written to local storage by ConfigService.loadConfig after login, and LitePal can report that they exist. Even so, the settings screen's list probably stays empty because of the false flag. I don't know exactly what the flag does, but it likely decides whether the stored countries are read. Either way, the picker and the current-country lookup have nothing to work with.

The smallest fix is to call delayedLoad(0, true), so the screen uses the countries already stored. I could add a separate fetch in the activity, or push the list into the view model some other way, but the view model already has this switch and the activity already observes its countryLiveData. Flipping the argument keeps a single load path. Before relying on it, I still need to check what the true path does in delayedLoad, and whether other callers pass false on purpose.

There are a few edge cases. The observer does its code lookup on every list update, so once stored countries arrive, the row should also show the room's existing country. If the stored set is empty, the picker would still be empty. To avoid that, the test makes sure the countries are stored before opening the screen.

The test should run the whole path. It enters a room, calls loadConfig, and waits until Country rows exist. Then it picks SETTING and builds the activity from the next started intent. It waits for countryLiveData to be non-empty, opens the picker on tvCountry, and clicks the entry whose msg is "Egypt". It checks that tvCountry reads "Egypt". It presses btConfirm and waits for room.info's countryCode to become "EG". Afterwards it puts countryCode back to "SA" so later tests start from the same room state. I'll also update the class comment so it mentions the settings' country row.